In Ad_Reward_Utils.init, and in the matching checks in Ad_Screen_Utils, the ad-id check uses unclear local names (campBar, reful). These hide what the value is and what the boolean means. Rename them so the id check reads plainly, with no change in behaviour.

In Ad_Reward_Utils.init, the code reads LConstant.CSJ_ID into a local called campBar. It then computes reful, which is true when the id is non-empty and not both longer than 7 characters and ending in "0". That boolean, together with the ADUtils("GMRewardAd") regex check, gates loadInterstitialFullAd. The names say nothing about what is held or tested. I'll rename them to csjId and idAccepted, which match the source constant and the existing comment about the id being refused. The condition itself stays exactly the same, including the > 7 bound, the endsWith("0") test and the && ordering.

Ad_Screen_Utils has the same pattern twice. In init it reads CSJ_ID, so it becomes csjId. In the other method it reads LoopAd.getCurrentScreenID(), so that one becomes screenId to keep the difference from init visible. Both booleans become idAccepted. This is a pure rename, so there are no new edge cases. Any existing test of the gating should still pass: an empty id is refused, and an id such as an 8-character one ending in "0" is refused.